The resource-ID holder classes nested in ResourceHelper have unclear names: Drawable2, Layout2 and Color2. The trailing "2" tells a reader nothing, and it sits oddly next to the sibling class Ids. Anyone reading the video player views or the inline video list adapter has to guess what these classes hold and whether some earlier version exists.

The holders should get names that say they hold drawable, layout and colour resource IDs. Every caller in the video player code should use the new names. Behaviour must not change: the same buttons show the same icons and the same layouts inflate.

Today, VideoPlayerView reads its drawables through ResourceHelper.Drawable2 and its layout through ResourceHelper.Layout2. The drawables are dcnVideoItemMute, dcnVideoItemVoice, dcnVideoPause and dcnVideoPlay. The layout is dcnVideoFullScreen, which both the constructor path and initViews inflate. View lookups already go through ResourceHelper.Ids. That naming reads well, and the other holders don't match it. The "2" suffix explains nothing, so my plan is to rename the holders to DrawableIds, LayoutIds and ColorIds. That puts them in the same style as Ids and states what each one holds.

I could leave the old classes in place as deprecated aliases. I could also just import the nested classes and drop the ResourceHelper prefix. I'm doing neither. An alias keeps both names alive and leaves it unclear which one to use. Only the holder name is changing, so I'm keeping each file's current style. VideoPlayerView and DLVideoController keep the fully qualified ResourceHelper.X form. InlineVideoListAdapter already imports the nested classes directly, so there I'm updating the imports for Color2, Drawable2 and Layout2 and the unqualified uses.

This is a rename only, so the code around each reference stays as it is. In the prepare callback, ExtraB still picks mute or voice and sets the volume to 0,0 or 1,1. The click handler still moves ExtraA between 1 and 2 and sets pause or play to match. The completion handler still resets the button to dcnVideoPlay. Each call site keeps its field name and its method, setBackgroundResource or inflate. Getting any of these wrong would quietly show the wrong icon, so I'm checking every site one to one.

Other files change with this one. DLVideoController uses the play, pause, mute, voice and full-screen drawables and the dcnVideoController layout. InlineVideoLayout uses the same icons and dcnPopSurfaceView. InlineVideoListAdapter uses the list header, item and footer layouts and dcnVideoLikePressed. The holder classes in ResourceHelper themselves get renamed too. After that I still need to search the whole project for any remaining Drawable2, Layout2 or Color2 references, including in files outside the video package. A missed reference is a compile error, not a runtime problem, so the build will catch it. I also want to check whether anything looks these classes up by name, for example through reflection. That would be the only way a rename could break something at runtime without the compiler noticing.

For edge cases, the field values inside the holders must stay the same so the resource IDs they resolve to don't move. If the holders fill their fields dynamically by resource name instead of from R constants, renaming the class should still have no effect, but I'll confirm the lookup keys don't come from the class name.

For testing, a clean compile is the main check. Beyond that, I want to confirm behaviour is unchanged. A muted video should show dcnVideoItemMute and an unmuted one dcnVideoItemVoice. Tapping play while ExtraA is 1 should show pause, and tapping while it is 2 should show play. A finished video should show the play icon again. The full-screen and list layouts should inflate without errors.